PillarMapper no longer builds against the shared text class: every life-stage case, including the default, reads `BaziTexts.items`, but the list that `BaziTexts` now exposes is `pairs`. The reference has to point at the current list so the mapper compiles again. Nothing else about its output should change. Each case must still return the same stage-specific advice texts, chosen by `pickByCategory` from the same five texts in the same order. The mapper supplies the per-stage hints for parents and students, so they need to keep working exactly as they do today.

Today each case of the mapper's switch does the same thing. It casts `obj` to `LifeStage`, null-checks it with `j_2.f("kind", stage)`, and reads `BaziTexts.items` into a local named `items`. It then returns `BaziTexts.pickByCategory(stage, ...)` with five texts in a fixed order, one per stage. That pattern covers the case just before 9, then cases 9, 11, 13, 15, 17, 20, 23, 25, 27 and the default. The local `items` is never used after it is assigned. Its only effect is to touch the static state of `BaziTexts` before `pickByCategory` runs.

The problem is that name. The shared list on `BaziTexts` is probably now called `pairs`, so every `BaziTexts.items` read is an unresolved reference. This is one of several coordinated renames across the project. Around the same time, `EightCharRelations` calls move to `BaziRelations2` and `PalaceStars.mainStarNames` becomes `MAIN_STAR_NAMES`. `QuestionBank` usages move to `FortuneDetail`, and `buildRequest(...).bodyStrength` becomes `buildReport(...).liuyue`. This file has to follow the rename, or the module will not compile.

I could delete the unused local altogether, since nothing reads it. The code suggests that option, but I would rather not take it here. The read may matter for when `BaziTexts` gets initialized relative to `pickByCategory`, and this change is meant to be a mechanical rename with no change in behaviour. So I keep the statement and the local name `items`, and change only the field it reads to `BaziTexts.pairs`. Whether the read can go away entirely is a separate cleanup. It would need a look at `BaziTexts`' static initializer first.

The edit has to be identical in every case, including `default`. A single missed case would keep the build broken. I will search the whole file for `BaziTexts.items` rather than trust that the cases I scroll past are the only ones. The cases that don't follow this pattern (for example around 19 and 22, judging by the numbering gaps) need a glance too, in case they touch the same field a different way. I should also check whether other callers elsewhere still use `BaziTexts.items`, because the rename affects them the same way.

The five texts passed to `pickByCategory` and their order stay untouched. The comment notes that every picker case passes its texts in the same order, and the function chooses among them by stage. If anything in that order shifted, a stage would silently get another stage's advice. The cast to `LifeStage` and the `j_2.f` null check also stay as they are, so passing a null or a wrong type behaves the same as before.

For tests, the first requirement is that the module compiles with no remaining reference to `items` on `BaziTexts`. Beyond that, a test should feed every `LifeStage` value through each case of the mapper and check the exact string returned. For example, case 11 should give the 保暖/饮水 text for the first stage and the 熬夜/作息 text for the second, and the default case should give its 家里人多互相照应 text. Pinning these per-stage outputs confirms that the rename left the selection logic alone. It also guards against someone later reordering the texts or removing the static read in a way that changes initialization.